Our adapters import the BaseRecyclerViewAdapterHelper load-more interface, LoadMoreModule, under misleading aliases such as `e_2` or `ExpandableItem`. That makes class headers unreadable and wrongly suggests expandable-item behaviour. Each adapter should refer to the interface by its real name, with behaviour unchanged.

FeedUserAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.LoadMoreModule`, but it imports the interface as `e_2` and uses that name in its supertype list. Other adapters do the same thing, for example CommentAdapter, MicroMajorAdapter and SchoolSourceAdapter2. Some, like UpdateLogAdapter and NoteAdapter, alias it as `ExpandableItem` instead, which is worse, because that name points readers toward expandable-list behaviour that these classes don't have. The alias is only a name. The compiled type is the same interface either way, so dropping the `as` clause and writing `LoadMoreModule` in each header changes no behaviour.

I considered keeping a single shared alias, but the real name is already clear and is what the library's documentation uses. Inside each adapter file I edit, the aliases are probably not referenced anywhere beyond the class declaration, but I'll check. I also need to search the rest of the project for any remaining `as e_2` or `as ExpandableItem` imports. No new test is needed. A successful build, plus load-more still firing in these lists, confirms nothing moved.